The application class extends an unclear base type, `b_2`, and calls an unclear helper, `a_2.f(this)`. Other classes load thumbnails through equally unclear types. Nobody can tell what the app depends on. The app class should plainly use the standard AndroidX multidex support, keeping startup behaviour the same.

Right now `GlobalClass` extends `d.s.b_2`, and the last step of its initialization calls `d.s.a_2.f(this)` with the application as the argument. The names tell me nothing. I read this pair as the multidex application base plus its install call, but that is a probable reading and I still need to confirm it against the build's dependency setup. If it holds, `MultiDexApplication` is the clear base and `MultiDex.install(this)` is the clear call. Multidex install normally runs from `attachBaseContext`, and `MultiDexApplication` already does that. So the explicit install call here is probably redundant, though harmless. I leave its position unchanged so startup order stays as it is.

This is part of a wider cleanup. The adapters move from the `f.b.a` calls to Glide's `RequestManager`, `Glide.with`, `load` and `into`. The Gradle build needs the multidex and Glide dependencies declared. A smoke test should confirm the app launches and `FIRST_LAUNCH` is still recorded.